Device boot currently hangs the device mixer directly off the project document under the "devices" key. The devices belong to the track, not to the whole project. The mixer, with its synth and sampler, needs to live under the session's track, so that device changes are scoped and owned by the track they act on. The rest of the device setup should stay as it is.

Right now DeviceBoot.boot takes a ProjectDocument and creates the mixer with document.add("devices", new DeviceMixer()). That makes the mixer a child of the document itself. Below it, the synth and sampler are each given "device" as owner context and are adopted by the mixer. The devices really belong to a track's chain, so the root is wrong. I'll have boot take a ChangeContext for the track. AppContext will pass context.tracks.getTrack() instead of context.document.

The track is a ChangeContext, not a document, so there is no add helper to lean on. Instead I'll construct the mixer myself, call setOwnerContext("devices", track) and then track.adoptChild(mixer). This is the same pattern already used for the devices under the mixer, which keeps the ownership wiring consistent. I'm assuming ChangeContext exposes adoptChild in the same way the mixer does; that still needs a look. I also need to check that tracks.getTrack() is already set up at that point in AppContext, since it runs right after nodeParts.

The DeviceRoot.instance setup, the plug-in host and the sampler extensions stay unchanged, and the first device is still selected. I'll update the javadoc to say "track" rather than "document". A test should check that the returned mixer's owner is the track under the "devices" key, that it is among the track's children, and that both devices are still owned by the mixer.